The JS bridge and the web view activity pass bare integers to SDK and framework calls: the WeChat mini-program type, the QMUI dialog action properties, the WebView mixed-content mode, and the activity request codes. Readers have to guess what 0, 1 and 2 mean. Replace these magic numbers with named values so the code documents itself, with no change in behaviour.

In JsNBridge, the mini-program launch sets req.miniprogramType to 0. Only a comment explains that 0 means the release build. The storage-permission dialog adds its cancel and confirm actions with props 2 and 0. I can switch these to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE. The WeChat constant's odd spelling is the SDK's own name, so I have to use it exactly. I still need to confirm that these constants equal the old literals, so that launch target and button styling stay the same.

The same cleanup belongs in TBSWebViewActivity. setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. The onActivityResult cases and the contact-picker startActivityForResult should refer to JsNBridge.REQUEST_CODE_OCR and REQUEST_SELECT_PHONE_NUMBER rather than 1 and 2. Those constants need to exist in JsNBridge and keep the values 1 and 2. Otherwise any caller still passing the old numbers would stop matching. A quick check should confirm three things: the dialog buttons look as before, the mini-program opens the release build, and OCR and contact results still arrive in the right case.